The code is full of casts that change nothing, such as `as String` on values that are already strings and view casts on bindings that are already typed. They add compiler warnings and noise, and they hide which casts actually matter. Strip them wherever the type is already known, and leave behaviour unchanged.

In the transaction details footer, `transaction.portfolio.icons[0]` and `icons[1]` are each cast `as String` before being handed to `ImageLoader.loadCenterCrop`. The element type of `icons` probably already makes these no-ops, which would explain the compiler warning, but I still need to confirm it. If `icons` is declared as a list of strings, dropping the cast changes nothing at runtime. I'll leave the `footerBinding.lineChart as ImageView` and `lineChartTwo as TextView` casts alone unless their binding types make them redundant too. The same cleanup applies across the project: typed binding views, `networkRequest.url` and `type`, LiveData values, and map entries in the parcel writers.

Edge cases: indexing still throws if `icons` has fewer elements than the index, the same as before. A test should pin down that the first icon always loads and that the second view is shown and loaded only when `shoBlockChainIcon` is true, and hidden otherwise.